The model classes for arranged clips and several siblings (preference options, spectral band matrices, planner beat maps, friend details, artist catalogs, team rosters) use unclear short names for their serializable annotation, child serializer arrays, list serializers and descriptor access. That makes the serialization wiring hard to read, review or extend. These classes should read in the standard kotlinx.serialization vocabulary, with exactly the same wire behaviour and the same required-field checks.

In ArrangedClip the class carries an annotation named Q8.h_2. The static childSerializers is typed Q8.a[] and has fifteen slots, one per member in order 0 to 14. Only index 7, waveform, is filled, with a U8.d_2 built from U8.v_2.a and a trailing 0. The synthetic constructor checks that seen contains all of mask 31, the five required members. If it does not, it calls U8.e0_2.k with ArrangedClipSerializer.INSTANCE.a(). None of these names says what it is, although the usage makes it plain. Q8.h_2 is the Serializable marker, Q8.a is KSerializer, U8.d_2 is the ArrayList serializer, U8.v_2 is DoubleSerializer, and a() on the generated serializer is getDescriptor(). So I'll write the annotation, the array type, the list serializer and the descriptor access under the kotlinx.serialization names.

The same pattern appears across many classes, so the siblings get the same treatment. I'm renaming rather than rewriting. The array layout, the masks, and the throw null after U8.e0_2.k all stay exactly as they are. I'm leaving U8.e0_2.k and the element singletons such as U8.v_2.a under their current names. U8.e0_2.k is probably the missing-field thrower, but that still needs a look first.

Two points need care. First, I'm dropping the trailing 0 argument to U8.d_2. I need to confirm that ArrayListSerializer with only the element serializer behaves the same. Second, the local is now declared as DoubleSerializer while it still holds U8.v_2.a, so that value must really be of that type or this won't compile.

Tests should pin down three things. childSerializers has a list-of-double entry at index 7 and null elsewhere. A seen value missing any of the low five bits still fails construction. A clip with and without waveform round-trips unchanged.